Error counting on boundary blame stacks is unreliable in two ways. First, if no accumulator can be obtained for an error metric, recording or forcing the metric crashes the error-noting path instead of skipping that metric. Second, when the front or back boundary component changes, errors keep being recorded against the old component's metric, because the previously resolved counter is reused. Also, repeatedly changing the front boundary can list the same node several times for propagation, which probably inflates its counts. Errors should go to the current boundary's metric, missing metrics should be skipped quietly, and each propagated node should count once.

Today the error-noting block lazily fills fHeadErrorAccumulator and fTailErrorAccumulator by calling getAccumulator with the node name plus kErrorsMetricSuffix, and does the same for each whitelisted marker node. It then calls ILongIntervalCounterDataAccumulator_addSingleIncident or forceMetricToExist on the result with no check. From how the code reads, getAccumulator can apparently return null, and then that call throws a NullPointerException inside the synchronized error path. That path should never fail because one metric is missing.

I'll put null guards around the head and tail calls. Inside the marker-node loop I'll add a continue when the accumulator is null, so one missing marker metric doesn't stop the others from being counted. A broad try/catch would be the other option, but it would also hide real failures, so explicit checks are better.

The stale-counter problem comes from the lazy caching. The cached head and tail accumulators are only resolved when they are null, and setFrontBoundary and the back-boundary setter never clear them. So after a boundary switch, errors still land on the old component's metric. I'll set fHeadErrorAccumulator to null when fHeadNode is reassigned, and fTailErrorAccumulator to null when fBackend is reassigned. The next error will then resolve the metric for the new name. Clearing the cache costs at most one extra lookup per boundary change. Rebuilding the accumulator eagerly in the setters would also work, but it would repeat the lookup logic and could fail on a setter that is otherwise harmless. In setFrontBoundary, the old head is added to fPropagateErrorNodes whenever it is non-null, so switching back and forth adds duplicates. I'll add a contains check before adding. This assumes fPropagateErrorNodes is a list rather than a set, which I still need to confirm.

Tests should cover these cases. When getAccumulator yields nothing for the head, tail or a marker metric, noting an error with increment true or false must not throw, and the remaining metrics must still be counted. After changing the front boundary, a new error must increment the new head's metric and leave the old one alone, and the same must hold for the back boundary. Setting the front boundary A, then B, then A, then B must leave A in the propagation nodes only once, so a single error increments A's marker metric once.